The list fragments, CycleCountDocumentsFragment among them, set up their RecyclerView divider through unclear short names: a class j_2 and a method g. Nobody can tell at a glance that these add a divider decoration. I want the divider setup written with the readable RecyclerView API names, so it is clear and consistent everywhere.

In CycleCountDocumentsFragment.onCreateView I build a LinearLayoutManager only so I can read its orientation. I pass that orientation and the recycler's context into j_2 and attach the result with binding.recyclerView.g. After that the recycler gets its own new LinearLayoutManager and an AssetDocumentAdapter. The names j_2 and g say nothing about what they do. I am switching them to DividerItemDecoration and addItemDecoration in the import, the declaration and the call. The arguments and the order of calls stay as they are, so the decoration still goes on before the layout manager and adapter are set.

I am keeping the throwaway llm for now. Folding it into the recycler's own manager would be a behavioural cleanup, not a rename. The same pattern sits in the other cycle-count, asset-document and drafts fragments. Some of them also read orientation through the field p or observe LiveData through f. Those need the same treatment: getOrientation() and observe. A build plus a check that each list still shows one vertical divider per row should cover it.